The splash ad loader is hard to read because the same ad-request object goes by an unclear name, `hourse`, in `closeAd`, `openAd`, `openSplash` and `clearTimeOutAd`. In `fetchSplashAD` the container is called `poolContainer`, but `openAd` and `openSplash` call it `container`. Anyone tracing a splash ad from fetch through ready, open and close has to keep translating names. The parameters should have clear, matching names across the class, and runtime behaviour must stay exactly as it is. This is a readability cleanup only.

This class tracks splash ad views in two ways. `mAdView` holds the single default ad. `mAdViewArray` is a SparseArray keyed by `AdParam.getKey()`. `fetchSplashAD` builds a view. When the `AdParam` is usable, meaning non-null with a key other than -1, it stores the view under that key, calls `onReady()` and hands the view to `openAd`. Otherwise it keeps the view in `mAdView` and reports READY. `closeAd` does the reverse: it pulls the keyed view out of the array and calls `onClose()`, or it reports CLOSE. `openSplash` looks up a view by key and either opens it or calls `onShowFailed`.

The logic is fine. The naming is the problem. The `AdParam` argument is called `hourse` in four methods. That name is unclear and says nothing about what the object is. Only `fetchSplashAD` calls it `adParam`. The `AdContainer` has the same mismatch: it is `poolContainer` in `fetchSplashAD` and `container` in `openAd` and `openSplash`, even though it is the same object passed straight through. A reader following one request through fetch, open and close sees four names for two things.

I will rename every `AdParam` parameter to `adParam` and the `fetchSplashAD` container to `container`, and update every use inside those method bodies. I could instead add comments, or rename `adParam` to something like `hourse` everywhere to make it consistent, but neither helps readability. `adParam` already exists in `fetchSplashAD` and matches the type, so it is the obvious single name. I am not touching logic: no new null checks and no restructuring.

Parameter names in Java are not part of a method's signature. So renaming the parameters of the public `openSplash` and `clearTimeOutAd` does not affect callers, and no other file needs editing. The private methods are only called from inside the class. The real risk is a name clash. `fetchSplashAD` probably uses `poolContainer` inside an anonymous callback, since it is declared final. I need to check that the method body has no local variable or inner-class field already called `container` that would shadow the parameter or fail to compile. Likewise, nothing named `adParam` should already exist in `closeAd`, `openAd` or `openSplash`. I also need to update every reference, including the one inside the log expression in `openAd` and all five uses in `closeAd`. A missed reference would simply fail to compile.

The encoded string arguments passed to `AppLogger`, `AdParam.report`, `addADView` and `onShowFailed` stay as they are, byte for byte. So do the numeric arguments. The -1 sentinel checks and the `adParam != null && container != null` condition in `openAd` keep the same meaning under the new names.

Behaviour should not change, so a successful compile plus the existing tests is the main check. If there are no tests, a small one would be worth adding around the keyed path. `openSplash` with a stored view should route it to the given container. `openSplash` with an unknown key should call `onShowFailed`. `closeAd` with a keyed `AdParam` should call `onClose()` and remove that key from `mAdViewArray`. Those checks would catch any reference that was accidentally pointed at the wrong variable.